Editing mission items in the detail dialog misbehaves when a field holds an invalid number. Some items, or some fields of an item, can be updated before the bad value is hit, so the mission ends up half-changed, and the dialog closes anyway, losing what the user typed. Invalid input should leave every item untouched and keep the dialog open for correction.

Right now the save button's click listener calls apply() and then dismiss() no matter what. Inside apply(), a single loop over the MissionItemProxy list parses altitude and, depending on type, delay for a Waypoint or radius and turns for a Circle, writing each value into the item right away. If a parse fails, the surrounding handler returns early. Any items already processed in that loop, and any earlier fields of the current item, have already been changed, and the update event is never posted. The click listener then closes the dialog regardless, so the user cannot fix the input.

I want a validation pass that parses every non-empty field for every item under the same type conditions, without touching anything. Only after that succeeds does the existing mutation loop run. Parsing twice is cheap and keeps the existing write logic as it is. Snapshotting and rolling back the items would need copy semantics that I would have to check first. The dismiss() call moves to the end of apply(), after the ACTION_MISSION_PROXY_UPDATE post, so the early return keeps the dialog open. Empty fields stay skipped in both passes. A test should enter a bad turns value with several Circle items selected and check that no radius or altitude changed and the dialog is still showing.